The hometown-tax donation flow test stops at the return-gift confirmation screen. It never checks the next step, the limitation screen. It should cover that step too: with no donor saved, the screen should ask for the donor's details and list the coin's notes. This keeps regressions in that handoff from going unnoticed.

The test in FenviFenDonationFlowTest drives the activity until the title matches the gift-confirm title. It then asserts that set 101 has a count of 1, and there it ends. I want to continue one step: tap fab_to_next and reach the limitation screen. In this scenario no donor is stored, so the screen should be in its "input donor info" mode. That means the title uses hometown_tax_limitation_about_desc_input_donor_info and the submit FAB uses hometown_tax_limitation_limitation_fab_input_donor_info.

The fragment loads asynchronously. So I use the same awaitMain polling as before and look for a FenviFenLimitationFragment among host's child fragments. Only seeing the fragment is not enough, because its content may not be bound yet. I wait until desc01Layout is visible, which is the notes section populated from the coin. If it never shows up, I fail with where(activity) for context. After that the two string assertions pin down which mode the screen chose. Other parts of the setup may need adjusting so that no donor is persisted.